The handler in the interventional-case activity (JRBLSJActivity) tells controller replies apart by bare numbers such as 37, 38, 46, 47, 48 and 78. The sibling activities do the same. Nobody can tell what a case handles without searching the controllers. The comments also refer to "message 46" or "message 38", which means nothing to a reader. I want every reply case, and every comment about one, to use the same shared names that say what happened, such as attachment upload or record fetch success. Behaviour must not change. Readers should understand the flow, and a renumbered code should not silently break a page.

Right now JRBLSJActivity's static handler switches on msg.what with literal integers. 78 appends uploaded attachments and fills the event time only if it is empty. 37 rebuilds jrblsj_list from the query and keeps only FJStr5 "JRBL". 38 removes a deleted path from the list that activity.type selects. 46 loads the stored record and picks add or update by ZGZZLID. 47 falls through to 48, which posts the tab switch unless getShoufei() is "true" and then finishes. The Javadoc on initData and the comment in deleteFujian name these replies only by number. The LogUtil line in the 47/48 branch already prints "ADDZGZZL_SUCCESS UPZGZZL_SUCCESS", so the meaning exists in people's heads but not in the code.

The root problem is a hidden contract. The controllers post these numbers and each activity repeats them by hand. If a number in the config package changes, or a new reply reuses one, every listener goes quietly wrong. I will switch each case to the shared constants in HandlerCode: ADDFUJIAN_SUCCESS, SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. The controllers probably post with those same names, but I still need to check that each constant's value matches the literal it replaces. I could add private named constants inside each activity instead, but that only moves the duplication around. Matching on shared names ties listener and sender to one definition.

Java case labels need compile-time constants, so these have to be static final ints. That works in my favour: if two of them ever share a value, the switch stops compiling rather than sending messages to the wrong branch. The fall-through from the add case into the update case has to stay as it is, with the comment between the two labels kept. Nothing inside any branch changes. That includes the append-versus-replace handling of attachments, the "JRBL" filter, and the rule about the shoufei flag.

The same pattern exists in JRZLActivity, JMRSActivity, JieRuZhiLiaoActivity, and probably other pages that share these controllers. They get the same import, the same case relabelling, and the same comment cleanup. Their comments refer to "case 46", "case 37", "message 38" and "Add (47) and update (48)", and those should name the reply instead. I should also search the rest of the project for other bare uses of these numbers in handlers or tests. Any I miss will keep working, but they leave the contract hidden.

A test should pin down that each HandlerCode constant still has the value the controllers post: 37, 38, 46, 47, 48 and 78 for these replies. Ideally a handler test would send each code and check the matching branch runs. For example, sending DELETEFJ_SUCCESS with a path should remove that path from the list selected by type, and sending UPZGZZL_SUCCESS should finish the activity. This shows that renaming the labels left routing unchanged.